The 11选5赛马场 history list still runs on its own horse-only list and details screens, which duplicate the general draw-history list and the per-issue details screen. Its callback for pull-to-refresh, load-more and row taps only works with the horse list screen. The history should run on the general lottery list screen, and tapping an issue should open the general details screen for that issue. For lotteries 113 and 001, tapping the first row should still open that screen in its alternate mode. Then there is one list and one details screen to maintain.

Today the callback holds a HorseLotteryListActivity and calls its refreshLotteries and loadMoreLotteries methods. On a row tap it reads the item at position - 1 through the activity's footerController adapter and ignores a null item. For lotteries 113 and 001 the first row opens HorseLotteryDetailsActivity.createIntentWithFlag with a trailing true flag. Every other row opens HorseLotteryDetailsActivity.createIntent, passing gameType and the issue's lotteryNumber. HorseActivity already opens LotteryListActivity.newIntent(this, "119", "11选5赛马场", false) for history, so the callback has to work against that activity or it will not compile.

I keep the callback class and change only what it talks to. It holds a LotteryListActivity, calls refreshList and loadMoreList, and takes the adapter from lotteryListView. LotteryDetailsActivity already has two newIntent overloads taking lottery id, issue, title and backToKaiJiang, and the longer one adds showRank, which opens on the 中奖排行 page. The 113/001 first-row case maps onto showRank = true. Other rows use the short overload. extraText takes the place of gameType as the title argument, which I still need to confirm is what LotteryListActivity stores there. The drawn number is no longer passed, because the details screen fetches its data itself with request 828 from lottery id and issue. The comment that says the drawn number is passed will need updating. I also need to check that LotteryListActivity exposes lotteryId, extraText and lotteryListView to this package.

The position - 1 offset and the null-item early return stay as they are. A test should pin down four things. Tapping position 1 for "113" or "001" yields an intent with showRank true. Tapping the same position for "119" yields showRank false. Each intent carries the tapped row's issue and the list's lotteryId. Refresh and load-more reach the list activity's methods.